After a supplier application succeeds, and likewise after logging in or changing the password, the app writes the user's login password as plain text into its "LoginStatus" preferences. The device should not keep the password at all, including any value already saved, while the remembered mobile number and the rest of the flow stay as they are.

In this activity there are three success paths. Each one writes "usercount" from applySuccessBean's mobile and "userpassword" from applyPwd's input, and commits; two of them hide supplierBindHolder first, and the other checks the muid afterwards. The login screen and the two password-change screens write the same key. I will keep "usercount" as it is and have each of these spots call editor.remove("userpassword") instead. Simply dropping the put is not enough, because a password saved earlier by any of these flows would stay in the file. Removing the key at each point where it used to be written clears old values as users pass through those screens.

Anything that reads "userpassword", such as an auto-login path, still needs a look. Once the key is gone, such a reader probably falls back to its default value and should ask the user to log in instead.

The tests should check that, after the change-password and modify-password flows, the preferences no longer contain the key. They should also check that logging in with the new password still reaches MainActivity.